Registration by phone rejects valid mobile numbers in newer ranges, such as 17712345678, as well as 14x and 181–184 numbers. Users with those numbers cannot sign up. Accept these ranges. Email checking should also stop stalling on long addresses that fail to match.

`isMobileNO` currently allows only 13x, 15x except 154, and 18 followed by 0, a comma or 5–9. A 17x or 14x number fails, and so does 181–184. I am widening the pattern to 14x and 17x and to any digit after 18. The 13 and 15 branches and the trailing eight digits stay as they are. I am adding these as explicit prefix alternatives instead of a looser "1 followed by any digit", so unassigned prefixes are still refused.

`isEmail` nests quantifiers, as in `([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)*`, in both the local part and the domain part. A long string that almost matches can backtrack for a very long time. I am rewriting each part as an optional leading separator, then an alphanumeric run, then repeated groups of one separator plus a run. As far as I can tell, it accepts the same addresses: doubled separators are still refused, and the local part can still be empty. The TLD suffix stays the same. A test should register with 17712345678 and confirm that the login row shows it.